The event list fragment's view binding still calls an unclearly named lookup helper, and it has no way to release its views. Its binding should find the required views in a readable way, and unbinding should clear the bound fields so the fragment stops holding views after teardown. A second unbind should fail loudly.

Right now EventListFragment_ViewBinding stores the target and assigns eventList and eventNoContent through Utils.a, using the ids event_list_recycler and event_no_content. Nothing in this class ever resets those fields or the stored target. Because the class implements Unbinder, I expect it to provide unbind(). I switch the lookups to Utils.findRequiredViewAsType and keep the same ids, field descriptions and types. That matters because ComponentBaseListFragment's binding shares these ids. The new unbind() copies the target into a local and throws IllegalStateException("Bindings already cleared.") when the target is already null. Otherwise it nulls this.target and both view fields.

I follow the same pattern as the sibling bindings, such as ContactListFragment and VoteFragment, so every binding behaves the same way. It is probably worth checking that the fragment calls unbind when its view is destroyed. A test should check three things. The fields are populated after binding. Both are null after unbind(). A second unbind() throws with that exact message.